When a dispatched task resumes its continuation with an exceptional result, it wraps the exception in a locally defined failure type rather than the standard kotlin.Result failure representation. Continuations that inspect the result probably cannot recognise this as a failure, so the exception can be mishandled. Failures should be delivered in the standard Result form.

In DispatchedTask's run path, if exceptionalResult is non-null and the job is either absent or active, the code calls continuation.resumeWith with a new ResultFailure. Successful states go through getSuccessfulResult(state). The failure branch instead builds a standalone ResultFailure type. Whatever the continuation does to detect a failure, probably an unwrap or an exceptionOrNull-style check against kotlin.Result's failure holder, it will most likely not match this object and may treat it as an ordinary value. I am switching to Result.Failure and importing kotlin.Result so that failures use the same representation the rest of the runtime expects.

I also need to check whether ResultFailure is used anywhere else, such as in cancellation paths or helper methods, and either migrate those uses or remove the type. A test should resume a continuation through this path with an exception and assert that the continuation sees a genuine failure carrying that same exception, not a success value.